If a user leaves a screen while one of its network requests is still in flight, the late success, error or failure callback can reach the presenter after the view is detached. It then calls into a view that is no longer there, which can crash the app. Such late responses should be ignored quietly.

Right now the three `RequestInterface` callbacks in `PerfaceImpl` (`onRequestSucesss`, `onRequestErro`, `onRequestFail`) call `mView.dismissDialog()` and then forward to the view without checking it. The doc comment even says responses must arrive while a view is attached. Network calls don't respect that: the user can back out and `detachView` runs first, and I expect that clears `mView`, though I still need to confirm it. After that, a late response dereferences null. The simplest fix is to return early from each callback when `mView` is null and to change the comment so it says late responses are dropped. Cancelling the pending requests on detach would be cleaner in principle, but I'm not sure the request layer supports cancellation, so this approach is the safe first step.

Because the early return comes before `dismissDialog`, a detached view never gets its dialog dismissed. That's fine, since the view is gone. A test should detach the view, fire each of the three callbacks, and check there's no exception and no call on the view. It should also check that callbacks still reach an attached view. Separately, the password screen should stop its countdown timer when it is destroyed.